Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. That hides the intent from anyone reading the code. In the segment-loading callback, the loading view should be hidden the readable way, with no change in behavior.

Right now SegmentLoadCallback hides its loadingView in two places by calling setVisibility(8): once in onFilesLoaded and once in onComplete, each behind a null check. The 8 is Android's value for View.GONE, but a reader has to know that. The same pattern is being cleaned up in many other classes at the same time, so this file should match them. I am using the View constant directly rather than adding a comment explaining the number, because several neighbouring files already carry "8 is View.GONE" comments, and the constant makes such comments unnecessary.

The runtime effect is nothing, since View.GONE is 8. The null checks and the early return on an empty or null file list stay as they are. One thing to check is whether this file already imports android.view.View; if not, the import has to be added, as it is in several other files. A test only needs to confirm that loadingView ends up GONE after each of the two callbacks.